The tab-building code in LibraryFragment is hard to read because of meaningless local names: argument bundles called things like b_par1 and b_, and a title string called title0 that says nothing about which tab it labels. I want these locals to say what they hold, so that anyone changing the video or audio tab setup can see at a glance which arguments and titles go with which fragment. Behaviour must stay exactly the same.

In the video mode cases (7 and 8), LibraryFragment builds a Bundle named b_par1, puts the mode under AppConfig.modeKey, and hands it to a VideoFragment. In case 5, a Bundle named b_ carries the mode and is given to both AudioEditorFragment and RecentAudioFragment. An ExtAudioResultFragment is then added with a title held in title0. None of these names tells the reader what they are, and that matters here because one audio bundle goes to two fragments. I'll rename them to videoArgs, audioArgs and resultTitle. I'm keeping the sharing of one bundle between the two audio fragments rather than splitting it into two, because this is a rename only and must not change behaviour. Whether sharing is fine is a separate question. The other locals, such as title_ and title_r, and case 6's af, could use the same treatment, but I'm leaving them for now to keep this small.

These locals are scoped to a switch, so I need to check that the new names don't clash with other declarations in the same switch block, since Java cases share one scope. Case 6 and any later cases still need a look for that. The same kind of cleanup is happening alongside this in ResultFragment, VideoListAdapter and ScreenshotListFragment, so the naming style should match theirs. A test only needs to show that each mode still gives the same fragments, titles and modeKey arguments in the same order.